The host flag that tells a focused screen to leave the current soft-key labels alone for one focus is named `initDone`. That name describes initialisation, not what the flag does, so its one-shot use is easy to misread. The flag needs a name that says what it does, with behaviour unchanged.

When a SelectableScreen gets focus, it saves the host's soft-key indices. If the host flag is false, an unselected screen draws soft keys (0, 2). If the flag is true, the screen leaves the keys untouched and clears the flag, so the flag is spent after one focus. FocusableItem has the same pattern. MailMainScreen sets the flag just before `mainContainer.onSelect(2)` once the login chooser has been added. Calling it `initDone` suggests a permanent "setup finished" state, yet it means "skip the soft-key redraw once". Renaming it to `keepSoftKeys` makes the code say that, and I update the comment to match.

This is a rename only. The branching, the clearing and the drawing calls stay the same. The field declaration and every other reference probably live elsewhere and still need a look, so the build is the real check. A test should confirm that focus after the login setup keeps the soft keys once, and that the next focus on an unselected screen draws (0, 2) again.